The time converter stops working once more than 100 cities are saved: adding the 101st city does not show up properly, so anyone with a long list is stuck at 100. The delete-cities page also loses ticks. If a ticked row scrolls off the screen and back, it comes back unticked. Select-all only affects rows that have been drawn, so deleting after select-all can leave cities behind. The list should hold any number of cities. Ticks should stay as the user set them, and select-all should cover every saved city. Tests should lock this in.

The converter copies favourites into `cityData`, a fixed array of 100 rows, and the comment in `setCityName` says the count must not go above 100. With 101 favourites, the loop writes `cityData[100]` and probably throws, so the new city never reaches the list. The trial screen has the same fixed array. On the delete page, every `getView` rebind sets the row's checkbox and `checkBoxStatus[rowPosition]` from `selectAllFlag`. A manual tick is overwritten when the row is redrawn, and select-all only writes status for rows that actually get bound.

For the array I want the smallest change: reallocate `cityData` to `length` rows whenever the count exceeds its size. Switching to a growable list would touch every reader of `cityData`, and capping at 100 just moves the failure. `getOrders` should build its records in a local list and publish it once, so the list never exposes a half-filled `cityRecords`. On the delete page, the rebind only needs to show `checkBoxStatus[rowPosition]`. Dropping the reset alone would break select-all, though, so both select-all handlers need to `Arrays.fill` the status array with the new flag before notifying the adapter.

Some cleanup also has to happen. The 7-second refresh reposts itself forever, and nothing removes it. I will make the handler a field and clear it in `onDestroy` in both converters, because tests open several activities and a runaway runnable probably keeps settling from finishing. The database handler leaves cursors open in `getRecord` and the list queries, and the delete page never closes its handler, so those close calls go in too.

The tests need a helper that seeds cities 1..count with the first-run "My Time" step already done, then opens the converter. The first test starts with 100 cities, adds Tokyo through the add dialog, and checks that the list has 101 rows and that record 101 is Tokyo. The second test starts with 20 cities and ticks the second row. It scrolls to row 19 and back, then deletes. It expects 19 left, with record 1 still City1 and record 2 now City3, which proves the tick survived the scroll. It then reopens the delete page, presses select-all, and deletes, expecting zero cities left. That covers rows that were never drawn.